HttpFetcher's private helper that opens a connection is named openConnection2. The "2" suggests that some first version exists, and there is none, so the name misleads readers. The helper should have a plain, descriptive name so the class is easier to read and maintain. Its behaviour should not change.

The fetch method in HttpFetcher first replaces "&amp;" in the URL with "&". It then calls the private static helper openConnection2(context, url), connects, and checks the response code against HTTP_OK. The helper reads connectivity state from ConnectivityManager before it builds the connection. Nothing in this class accounts for the "2" suffix. The code calls no other variant, so the number is noise. Renaming the helper to openConnection makes the name say what it does. The same cleanup is under way elsewhere, for example in RankListAdapter, where names like l and image1 are being made descriptive.

Because the method is private, only callers inside this class can reach it. I still need to check the rest of the class for any other call to openConnection2. I also need to confirm that the new name does not clash with an existing method of the same signature. The body and the parameters stay the same. No behavioural test is needed, because a successful compile and the existing fetch behaviour confirm the rename.